The detection-window code in Monster is hard to read. The two radii around the player are named aggroR and fleeR in the aggro check and r1 and r2 in the walk-toward-player branch. Nothing in the code flees: both values are simply how far the window reaches to the left and to the right of the player, and they swap with facing. The misleading and opaque names make the wrap logic easy to misread. The names should say which side each radius covers, match the sibling monster classes, and leave the behaviour exactly as it is.

Monster works out the player's world x by adding worldMap.scrollX to the hero sprite's x and folding the result into 0..1920. It then builds a window around that point from two radii that depend on player.facing. In the aggro check the values are 240 and 180, and in the non-aggro walk branch they are 240 and 120. When the left edge drops below 0 or the right edge passes 1920, the overflow is stored in loR/hiR or loT2/hiT2. A zero in those means no wrap. The first radius is always subtracted from the player's x and the second is always added, so they are the left and right reach. Calling them aggroR and fleeR suggests two different behaviours, and r1 and r2 say nothing, so anyone reading the wrap arithmetic has to work out the meaning again.

I'll rename both pairs to reachLeft and reachRight. Each name then states which side of playerX or pX the value extends. The names stay true whichever way the player faces, because the ternary sets the values and the name only records the side. A name like behind or ahead would only be correct for one facing. KaobuteMonster and ShuangtouMonster currently use behind and ahead for the same pattern, so they should get the same names. That keeps the three classes comparable, and their example comments that mention those names need updating too. Pulling the window into a shared helper is tempting, but the comparisons differ between blocks, so I'll keep this to a rename.

The hard part is making sure nothing else moves. The aggro check uses strict comparisons, pos > playerX - reachLeft and pos < playerX + reachRight. The walk branch uses monX >= pX - reachLeft together with monX <= pX on the left, and monX >= pX together with monX < pX + reachRight on the right. Those bounds, the zero-means-unwrapped sentinel, and the 4-pixel moves must stay exactly as they are. A window that ends exactly on the seam is still treated as unwrapped. Because both blocks declare the names locally in separate scopes, using reachLeft and reachRight twice in the file does not clash.

A test should fix the current behaviour for both facings. It should check a player in the middle of the map, one close enough to 0 that the left edge wraps, one close enough to 1920 that the right edge wraps, and a monster sitting exactly on each boundary. For each case it should record whether chase() runs and which way and by how much the monster moves. The results should be identical before and after the rename.